The Ready step of workspace onboarding ends in a summary that pads itself with rows it does not need. The résumé and job-description rows always show the same generic "ready" text and never the candidate's input, so they add length without telling the user anything. The summary should keep only the rows that show real choices: the name, the role, the interview mode and the language. The Background and Role steps should keep exactly the same fields, labels, placeholders and bindings. This is part of a wider trim of filler text across the interview screens.

In WorkspaceOnboardingPanel, the Ready stage builds a column of StatusMetric rows. The name and role rows show the trimmed values from the view model, and the mode and language rows show the chosen options. The résumé and job-description rows just repeat the `ready` string, taken from R.string.state_ready, whatever was typed. They read as confirmation but add nothing. I am dropping those two rows rather than replacing them with something like a word count, because the goal is a shorter summary. The other screens are being trimmed the same way: the report-locked metric, the ingestion error line and the accent swatch are all going.

After the removal I still need to check whether `ready` is used anywhere else in that block, possibly the language row that follows. If it isn't, the local becomes dead and should go too, or it will trigger an unused-variable warning. The prep_check_resume and prep_check_jd strings are still used as field labels in the Background and Role stages, so no string resources become orphaned.

In the same function, the four LabeledField calls in Background and Role are written out with named arguments over many lines. I am collapsing each one to a single line with positional arguments for label, value, onValueChange and placeholder, and keeping minLines = 4 named. This is only safe if LabeledField really declares its parameters in that order. Named arguments hid the order before, so I need to check the signature. A swapped label and placeholder would still compile because both are strings, and the mistake would go unnoticed. The lambdas must still write to the same properties: fullName, resumeText, roleTitle and jobDescriptionText.

A test should check that the Ready stage shows the name, role, mode and language metrics and no résumé or job-description metric. It should also check that typing in each Background and Role field updates the matching view-model property, and that each field shows the expected label and placeholder. That would catch any reordering mistake when switching to positional arguments.